RotateView has confusing local names. Its catch blocks call the exception `e2`, and the public `setProgress` parameter is called `PROPERTY_progress`, which is what IDE hints and API readers see. Rename them to plain, conventional names so the class reads cleanly. Behaviour must not change.

RotateView passes drawing, touch handling and progress updates to its `drawer`. In the draw path and in `onTouchEvent`, any exception from the renderer is caught into a variable named `e2` and printed. `onTouchEvent` then returns false. `setProgress` takes an int named `PROPERTY_progress` and passes it unchanged, with `this`, to `drawer.setProgress`. The odd names are unclear and carry no meaning. `e2` implies there is an `e` nearby, but there is none. The prefix on the parameter leaks into the public signature that callers see.

I only rename: `e2` becomes `e` in both catch blocks, and the parameter becomes `progress`. Catch scope, return values and the javadoc stay as they are. Renaming a parameter does not change the method signature, so callers compile the same. Other files may get similar renames, which I check separately. I don't need a new test. The existing behaviour for a throwing renderer (printed, and false returned from touch) should still hold.